Several names in GameState say less than, or something other than, what they hold. changeState really switches to another scene, and refreshState really puts the party back to its companions-free starting items. A few tables are misnamed the same way. Callers such as the scene script and the message helper read poorly because of it. Each should be renamed to match what it does, with behaviour left exactly as it is.

In GameScene, changeState is called when a script moves the hero to another scene (the exit case that passes target, x, y and oldAction), after scrolling lines in case 50, and in showMessage. Each call stores the next scene and position and ends the running one, so "state" hides its purpose. Script case 109 calls refreshState, which restores the party backup and refreshes the heroes. That is a party reset, not a general refresh. I am renaming these to changeScene and resetParty. Arguments and call order stay the same, including the -1 values that keep the scene's own hero place or action.

The rename runs beyond this file. GameState's own callers are startNewGame and the load path, and GameMenu's quit case also calls it, as do the field, battle, chest and purchase tests. While I'm in there I'll rename groupNames to factionNames, stageOffsets to teamOffsets and comboSkillData to comboSkillRounds, and update EnemyTeam, UiPainter and GameMenu to match. The existing tests that enter scenes through changeScene should keep passing once updated to the new name, and that shows behaviour is preserved.